The requestor class decides which request to build and which fields to send from bare numbers and strings: authType values such as 10, 21–25, 31–34, 61–63, 80, 91, 92, 95, 96 and 97, and request codes "00", "01", "02", "10" and "20". These are scattered across many switches and string comparisons, so readers cannot tell what each value means, and changing a code means hunting through the file. The shared payment model probably already has names for these values, so the class should use them. Accepted values, rejection codes and the fields sent must not change.

Today the class picks a request type from the caller's authType in several switch statements. The sale path and the amount-change path each map 10, 21 to 25, 31 to 34, 61 to 63 and 80 to RequestUriage, the RequestBonus classes, the RequestTogether classes, the RequestDiv classes and RequestRevo. The settlement path accepts the same set and raises 062 for anything else, not 022. Cancel, return, credit cancel, card check and pre-approval each accept exactly one value: 91, 92, 97, 95 and 96. Each path also sets requestCode to a literal string. Cancel, return and credit cancel use "01". Card check and pre-approval use "02". A sale uses "00", settlement uses "10" and amount change uses "20". setDemandParam and setDataParam then branch on those strings, and the helpers for bonus count, division count and start month cast the request according to authType.

Nothing here is broken. The trouble is that these values are spread across the file with no names, so the only way to tell 61 from 31, or "01" from "02", is the nearby comments and request class names. Those comments can drift away from the code. I expect the shared model class, probably PaymentModel, to define named constants for all of these. The goal is to replace every bare value with the matching constant, so the class reads in terms of sale, bonus, together, division, revolving, cancel, return, card check, pre-approval and credit cancel.

I could add private constants inside this class. That would create a second copy of the same codes, so I won't. I could also move the mapping into a lookup table. That would change how rejections are raised, including the 022 versus 062 split, which is more than a renaming. The smallest change is to swap each literal in place and leave every switch, branch and exception exactly as it is.

Two things have to hold on the model side, and I need to check both before relying on it. First, the int codes used as case labels must be static final fields with constant initializers. Otherwise the switches will not compile. Second, every value must match exactly. The sale constant must be 10. The five bonus constants must be 21 to 25, the four together constants 31 to 34, and the three division constants 61 to 63. Revolving must be 80, cancel 91, return 92, card check 95, pre-approval 96 and credit cancel 97. The request codes must be "00" for a sale, "01" for cancel and return, "02" for credit checks, "10" for settlement and "20" for amount change. A wrong value would not fail to compile unless it duplicated another label in the same switch. It would just silently route a payment to the wrong request class. The string comparisons keep calling equals on requestCode, so swapping the argument changes nothing, as long as the constants hold the same text.

This touches every place the codes appear. That means the sale, cancel, return, credit-cancel, card-check, pre-approval, settlement and amount-change entry points, the one-yen sale check in setDemandParam, the branching there and in setDataParam, and the bonus-count, division-count and start-month switches. The existing comments that cite the numbers can stay, since they document the values. I'll leave the error codes and messages as they are.

Tests should pin the current behaviour so any mismatch in a constant shows up. For each accepted authType on each path, check which request class is built and which requestCode is set. Check that an unaccepted value still gives 022 on the sale and single-type paths and 062 on settlement. On a sale of amount 1, authType 21 must still give 022 and a nonzero tax must give 018. An amount change must still add the change fields before the type-specific ones.